Request models such as EditProfileRequestBody import Gson's SerializedName under the opaque alias b_2, so every field annotation reads @b_2("..."). This makes the JSON key mapping hard to read and search for. The annotations should use the plain SerializedName name everywhere, with identical serialized keys.

Today EditProfileRequestBody imports com.google.gson.annotations.SerializedName aliased as b_2. It tags phone, name, email, state and dob with @b_2 and the matching key strings. The alias is unclear and gives a reader no hint that these are Gson key mappings. Searching for @SerializedName also misses these classes. The same alias shows up in many other model classes, including coupon, onboarding, missions2, contest and wallet models. So I am changing all of them together rather than this file alone, and some files I still need to check will probably need the same edit.

The fix is to drop the "as b_2" alias and write @SerializedName directly. The key strings and use-site targets stay as they are, for example @field:SerializedName in InformationsItem. The annotation class is the same, so runtime serialization should not change. A test should serialize EditProfileRequestBody and confirm the JSON keys are still "phone", "name", "email", "state" and "dob". Afterwards I will search the project for any remaining b_2 import or usage so the build does not break.